The fragment base class no longer fits the generic fragment contract it extends. It passes no type arguments to its parent. It reports the current activity only as a plain AppCompatActivity, so callers lose the concrete type. It keeps the activity, the presenter and the view binding private, so subclasses cannot reach them directly. The fragment base needs to build against the generic parent, hand back the concrete activity type, and give subclasses the binding, activity and presenter the same way the activity base now gives its binding. This lets fragments and activities be written the same way.

Today BaseFragment extends IFragment() with no type arguments, even though IFragment declares BD and ACTIVITY. It holds the host in a private field named activity and the presenter in a private field. curActivity() is typed as AppCompatActivity, curContext() and curIntent() read from that field, and finishAct() only acts when it is non-null. In the reflective presenter setup, presenter.fragment = this is assigned through IPRESENTER, which is bounded by FgPresenter<*, *, *>. Because of that star projection, the fragment property probably cannot be written with a concrete value.

I pass BD and ACTIVITY through to IFragment and narrow curActivity() to return ACTIVITY. I make the activity and presenter fields public. I name the activity field mActivity, because a public property called activity would clash with Fragment's own activity accessor, which is probably why the private name never caused trouble. For the binding I keep the lateinit field private and expose it through a read-only mBD getter, matching what BaseActivity gains. That way nobody outside can reassign it. For the presenter I cast it to FgPresenter<*, *, IFragment<*, *>> before setting fragment. This is an unchecked cast, but it is the narrowest one that makes the assignment typecheck. IFragment also loses the out variance on ACTIVITY, probably because ACTIVITY now shows up in positions where variance is not allowed. That still needs a check against IFgView.

Edge cases stay as they are. mActivity is only set in onCreateView, so curActivity() and curContext() still throw if called earlier. Reading mBD before the binding is created throws just like the lateinit field. A test should check three things: a concrete subclass compiles and curActivity() returns the typed host, the presenter's fragment points back at the fragment after init, and finishAct() does nothing when no activity is attached. Callers that used the old names probably need a look.